The app's Koin module has no binding for OptimizationChecker today. The implementation is still only a commented-out import and registration marked "not in the build yet", so any screen or presenter that asks for the battery-optimisation checker cannot be resolved. The checker needs to be available through dependency injection again, so the features that check battery optimisation get a working instance.

In appModule, OptimizationChecker is imported, but the OptimizationCheckerImpl import and its single registration are commented out with the "not in the build yet" marker. Any get<OptimizationChecker>() therefore fails at resolution time. The implementation now appears to build, so I can restore both the import and the single block. The block passes two values from get(), plus the PowerManager and ActivityManager taken from androidApplication().getSystemService with Context.POWER_SERVICE and Context.ACTIVITY_SERVICE. It should stay a single, matching the original intent, because the system services are application-scoped and the checker probably holds no per-screen state. I'm leaving the other commented entries alone, such as AppsFlyerBehavior, SplashActivity and the notification blocklist. They are separate pieces that are not ready yet.

The real risk is the two get() calls. Both types must already be bound in some loaded module, or the failure only shifts to the moment the checker is first resolved. I still need to confirm what the constructor parameters are and where they are registered. I also need to check that Context, PowerManager and ActivityManager are imported in this file. The cast to PowerManager and ActivityManager assumes getSystemService returns non-null, which holds for these standard services. A useful test is a Koin check, or a Robolectric test that starts the app modules and resolves OptimizationChecker, confirming it is an OptimizationCheckerImpl and the same instance on repeated gets.